In the bee hive theme's spawning code, the running index into the circle of points is called `loc`. That reads like a `Location` sitting next to real `Location` variables, which makes the method confusing to read and easy to misuse. The variable should get a name that says it is an index into the circle, with the spawning behaviour left exactly as it is.

In `spawnBees`, `loc` is an int that steps through `circleLocs`. It starts at 0 and grows by `circleLocs.size() / spawnsPerLocation` each time. If it reaches `circleLocs.size()` it is cut back by one. It is then used both to fetch the spawn point and as the value stored in `circleIndexes` for each bee. The same method also has `beeSpawnLocation`, a real `Location`, so the name `loc` invites confusion. I am renaming it to `circleIndex` to match the map it feeds. I am doing similar naming cleanups in other themes at the same time.

This is a pure rename, so I am touching none of the logic. The step size, the clamp to the last valid index, the Y override from `eventLocation`, and the particle effect all stay the same. The comment about indices 40, 80 and 119 should still hold, and I will check it against the new name. No test should change. If one exists, it should still pin the three spawn indices and the values stored in `circleIndexes`.